After a ring damage is uploaded successfully from the add-damage form, the stored row and its server ids are reloaded for the parent, but the form goes on with its old in-memory copy. Later edits or deletes from the form can then miss the server id. The form should work with the stored record.

When the upload task reports success, the form starts an async task. That task reloads the damage by id through RingDamageQueryHelper.getRingDamage and hands it to the parent RingDamageAddDamageFragment, and the DATA sync item is then removed. The fragment's own currentRingDamage is never updated. It still holds the object from before the upload, probably without the server id that the reload returns. Anything the form does next, such as saving again or building a delete sync item that needs getProconId, works from that stale object.

The simplest fix is to assign the reloaded ringDamage to currentRingDamage inside the same task, right after the query, so the form and the parent share one row. I'm not adding a second query, and I'm not trying to patch the server id into the old object by hand. The assignment happens on the background task's thread, so I need to check how currentRingDamage is read on the UI side. The reload can also come back null if the row is gone, and that case needs thought. On the delete side, the DATA delete item in RingDamageDetailsFragment should carry the server id when it exists, because the row is deleted at once. A test should upload successfully and then check that currentRingDamage has the stored id and procon id.